Nothing checks that the tag picker refuses to save when the user has cleared every tag. If that guard broke, a profile could be saved with no tags at all. We want this pinned down: the user sees a warning, stays on the screen, and the stored tags stay unchanged.

The existing tests in ProfileStepsActivityTest cover saving a valid choice and read the stored selection back, checking `if_select` on the returned `HobbyTagEntity` list. The empty-selection path is untested. That path probably already exists in `ChooseTagActivity`, since I am only adding a test and no production code. To exercise it, I build the activity with Robolectric. I wait with `idleUntil` until `tfl_system_tag` has its 4 children. Then I click children 0 and 2, which are probably the two tags already selected, so they become deselected, and press `btn_confirm`.

The test should pin three things. The latest toast must read exactly "请您至少选择一个标签才能修改哦". The activity must not be finishing. Request 247 must still report the first tag with `if_select` equal to 1, which proves nothing reached the backend. Checking the backend, and not only the UI, catches a version that shows the toast but saves anyway.